The answer-screen "more" popup, like several other screens in the qbank module, calls helper methods through meaningless one-letter names such as RxView.f, ScreenUtils.e and ScreenUtils.g. Nobody reading the popup can tell which call gives the screen height, which gives the width, and which yields a click stream. The calls should use the helpers' real, descriptive method names so the code is readable and maintainable. The popup's behaviour must not change: its positioning, throttle windows and dismiss order stay as they are.

Today AnswerMorePopup measures the anchor, then reads screen height from ScreenUtils.e() and screen width from ScreenUtils.g(). In bindClicks it gets click observables from RxView.f on the share, calculator and feedback layouts, which are throttled to 2 seconds, and on the three font-size texts and the day/night icon, which are throttled to 1 second. Nothing shows that these names are wrong in function. They are simply unreadable, and the comments have to do the explaining. The same pattern runs through other fragments, activities, adapters and dialogs, alongside NetworkUtils.B.

My plan is a direct rename at each call site. Height becomes getScreenHeight, width becomes getScreenWidth, and RxView.f becomes RxView.clicks. I am not wrapping the old names in local helpers or using import aliases in this file. That would keep the confusion alive. The other call sites are being moved to the same names, so it is simplest to have every file call the real names. The main risk is swapping height and width. I need to make sure e was the height and g the width, as the current assignments to screenHeight and screenWidth say, so the popup's vertical placement math keeps the same meaning.

Throttle durations, subscribe bodies and the dismiss-before-toggle ordering for dayNightIcon stay as they are. Other files that use the short names, including the NetworkUtils checks, are being updated in step, and any I haven't touched still need a search. A test, or at least a manual check, should confirm that the popup still opens above or below the anchor as before. It should also confirm that a rapid double tap on share fires only once, and that font-size taps still apply.